The view IDs in the landing screen layout are being renamed to follow a consistent naming scheme that other screens, such as the replies sheet and the competition start screen, are adopting. Once the IDs change, the landing fragment no longer compiles because it still refers to the old generated binding names. The fragment needs to work against the renamed views and behave exactly as it does today. That covers loading, content, promo, empty and error states, the retry and close controls, and the snackbar anchor. The rename should not change anything users can see.

Today `LandingFragment` drives everything through the generated binding for `fragment_landing`. It returns `binding.container` as `parentView` and anchors the generic error snackbar there. It wires `errorView`'s retry listener to `vm.refreshPage()` and subscribes to throttled clicks on `closeView` to call `listener?.onBack()`. It switches visibility among `landingScroll`, `errorView`, `emptyView` and `progressBar` based on whether the page state is `Idle`, `ValueState` or `WrappedState`. Inside the value branch it toggles `landingContent` against `landingPromo` depending on `isPromo` and paints `landingScroll`'s background.

With the layout IDs renamed, the binding exposes different fields. `closeView` becomes `closeFull`. `errorView` and `emptyView` become `containerError` and `containerEmpty`. `progressBar` becomes `progressLoading`, and `landingScroll` becomes `landingContentScroll`. The outer `FrameLayout` that used to be `container` is now called `landingPromo`. The inner `LinearLayout` that used to be `landingPromo` is now `landingPromoContent`. The fragment has to follow these names. I keep the fragment's structure as it is and only retarget references. Adding local aliases or wrapper properties would just hide the mismatch and leave the codebase with two vocabularies for the same views.

The risky part is the reuse of the name `landingPromo` for a different view. A blind find-and-replace in either direction would go wrong here. If I rename `container` to `landingPromo` first and then `landingPromo` to `landingPromoContent`, the parent view and snackbar anchor end up on the wrong view. If I leave the `isPromo` branch untouched, it toggles the root `FrameLayout` instead of the promo section. The compiler probably would not catch the second mistake, since `gone()` and `visible()` likely work on any `View`. The first mistake would not type-check for `parentView`, because `parentView` expects a `FrameLayout` and `landingPromoContent` is a `LinearLayout`. So I map each reference by meaning. `parentView` and the `WrappedState` snackbar go to the outer `landingPromo`. The promo/content toggle uses `landingPromoContent`. The background colour and its `context` lookup use `landingContentScroll`.

The rest is mechanical but needs to be complete. That covers the three visibility branches, including the `Pause`, `null` and other-cause cases under `WrappedState`. It also covers `handleShowClose`, which calls `makeVisible` on the close control, and the retry and close wiring in `onViewCreated`. Behaviour stays the same: the `Pause` cause still shows the empty view, and any other cause, including `null`, still shows the retryable error view. The close clicks stay throttled and tied to `addDisposable`, and the `ClassCastException` assumption on `PageViewModel.PageState` is unchanged.

Other screens move to the new naming as well. The replies dialog now uses `containerError`, `repliesClose`, `recyclerReplies`, `noContentView` and `repliesLoading`, and the competition start screen uses `compStartCodeInputError`. I should still check whether any other class inflates `fragment_landing`, or refers to its old IDs from XML, styles or tests. A leftover reference would break the build or silently target nothing.

A test should check the effect of each state on visibility. `Idle` shows only `progressLoading`. A `ValueState` shows `landingContentScroll`, with `landingPromoContent` visible and `landingContent` gone when the page is a promo, and the reverse otherwise. A `WrappedState` with a `Pause` cause shows `containerEmpty`, while any other cause shows `containerError`. The test should also confirm that retry calls `refreshPage`, that a burst of close taps produces one `onBack`, and that the snackbar and `parentView` resolve to the outer `FrameLayout` rather than the promo content.